In the binding class for the campus dial-test location item, the local that holds the item's name text is called `str`. That name says nothing about what it holds, so the bind logic is harder to follow. It should get a descriptive name, with the binding behaving exactly as before.

In executeBindings, a local `str` starts out null. It takes `itemName.getValue()` when the `itemName` LiveData is non-null. When the 552L dirty mask matches, it is passed to `TextViewBindingAdapter.setText` for `locationTitle`. A null item or a null name value leaves it null, and null reaches the title. The generic name hides that this is the title text. It also sits beside similar locals such as `itemName` and `itemDeleteModel`, which do say what they hold. Other files in the project are getting the same cleanup of `str`-style names.

Renaming it to `itemNameValue` ties it to `itemName`, which it comes from. It also keeps it apart from the LiveData itself. All three uses change together: the declaration, the assignment and the setText call. The null start value, the dirty-flag masks and the order of updates all stay as they are. This is a pure rename, so no new test is needed. Existing binding checks should still show the name text in the title, and null when the item or its value is null.